In the event feed activity, the method that fetches a nameless category by uuid is called `updateFlagVisibility`, though it has nothing to do with flags. The detail activity has the same misnamed method, and there it adds a calendar button. These misleading names should be replaced with names that say what each method does, so readers are not misled.

In `EventFeed01Activity`, `updateFlagVisibility()` only calls `EventCategory.fetchByUuid` with the current category's uuid and an `EventCategoryLoadCallback`. The call site runs it when the category exists but has a null or empty name and `app.currencyInfo.versionCode >= 8`. Otherwise it runs `loadEvents()` for any other non-null category. The name seems to have been reused from somewhere and no longer matches the body. I am renaming it to `loadCategory()`, which pairs with `loadEvents()` at the same branch and matches the existing Javadoc about fetching the full category.

This is a pure rename. The method is private, so the only caller to update is the one in that branch, and behaviour does not change. `Detail01Activity` has its own private `updateFlagVisibility()` that builds the add-to-calendar header button. It gets renamed to `addCalendarButton()` alongside this one so neither file keeps the confusing name. No new test is needed beyond checking that it compiles. Existing behaviour for nameless categories on version 8 or later should still trigger the category fetch.